The component layer classes hard-code the 2.54 mm hole pitch everywhere it is used. The capacitor, resistor, diode, electrolytic capacitor, IC and variable resistor code each repeat the literal in pin spacing, body centring, mirror axes and the conversion of old data into hole counts. The grid pitch is one fact about the board, and it should be stated once and shared by all components. Then nothing can drift between them, and the code reads as "one grid step" rather than a magic number. Geometry, mirroring and loading of old files must behave exactly as they do now.

Today the capacitor class writes 2.54f in seven places. Shape computes pitch_pin as (m_NumHole + 1) times 2.54 and puts center.p[0] at half of that. The drawing code places the right pin at x = 2.54. The old-class conversion recovers m_NumHole by dividing the lead length plus 0.1 by 2.54 and subtracting one. ReCreateShapeADlist recomputes the pitch and the body centre x with the same literal. The resistor, diode, electrolytic capacitor, IC and variable-resistor classes all do the same, so one grid constant is scattered across the component family.

The problem is duplication of a single physical fact, not wrong behaviour. I want a shared named constant, PITCH_mm, on the common TgbrLayerComp base, and every component replaces its literal with it. I prefer the base class to a per-file private constant because all these classes already extend TgbrLayerComp. A single definition there also means a future change of grid, for example to a metric pitch, happens in one place. I considered deriving the pitch from some runtime setting, but nothing here asks for a configurable grid. A plain constant keeps the arithmetic identical.

The constant must be a float equal to 2.54f, not a double 2.54. The capacitor conversion divides v.length()+0.1 by the pitch before the int cast. With a double constant the quotient would change slightly, and in borderline cases the truncation could move. The code comments rely on exact values: 5.05 plus 0.1 gives about 2.03, so m_NumHole is 1. The resistor and IC conversions truncate the same way. Keeping the float type keeps those results. The other constants in the capacitor stay as they are: 1.4 for the lead inset, 0.6 and 0.1 in the body lift, and -0.6 at the pin bottom. They are not grid steps.

Besides this file, I have to edit the sibling component classes in the same pass, so no stray 2.54 literals remain for grid spacing. That covers the pitches, the centre and mirror-axis helpers such as GetHantenCenterX, the IC body length and width, the pin lists, and the variable resistor's pin offsets. Some comments mention 2.54 as a worked number, and those can stay as explanation. I also need to confirm that no subclass already declares a field or local named PITCH_mm that would shadow the base one.

A test should pin the values before and after. With m_NumHole 1, the capacitor pitch is 5.08 and the centre x is 2.54. The conversion of a 5.05 lead length still yields 1, and a length a little over 7.62 yields 2. For the resistor, 2 holes still give a pitch of 7.62 and a centre of 3.81. For the IC, GetPinPosListAtOrigin with m_NumHole2 of 3 puts the far column at 10.16. Comparing the pin lists and mirror centres against the literal-based results confirms nothing moved.